Recharge result codes and activity request codes are bare numbers like 200, 500, 1000, 2000 and 5000, scattered across activities and fragments. The sender and receiver of each code have to agree by coincidence. We want each code to have one shared, named definition, so flows cannot drift apart.

RechargeResultActivity defaults mResult to 500 and reads the "rechargeResult" extra with 500 as the fallback. The fragments that start it pass 200 on success and 500 on failure, and RechargeResultFragment compares mResult against 200 to choose between showSuccess and showError. None of this is tied together: a typo in one spot would silently send a successful recharge to the error screen. The same kind of bare numbers are used for request codes in ConfirmRechargeFragment, BaseActivity and PhoneChooserFragment, and for setResult(200) in the sign-in fragments.

I'll give every value a named constant in Constants and switch both sides of each handshake over together. The values stay the same, so behaviour does not change. In this activity, the field default and the getIntExtra fallback must both use the error constant. That keeps a missing extra resolving to the error path. The comment here still mentions 500, which still matches the value. A test should check that a missing extra shows the error screen and that the success constant shows success.